In the player view's background-image callback, the local variable holding each mutated drawable copy is called `mutate1`. That name says nothing about what it holds and reads like a stray numbered temporary. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

In the resource-ready callback, the code takes `resource.constantState`, calls `newDrawable()?.mutate()`, and hands that copy to `backgroundImage`. It then reassigns the same variable to a second fresh copy. If that second copy is non-null, it becomes the `videoView` background through `DrawableHelper.wrap`. The comment above explains why there are two mutated copies. The variable name `mutate1` works against that explanation: it sounds like the first of several numbered values, and it names an action rather than the drawable copy it holds. The same kind of rename is happening in sibling files, where `size1`, `binding2` and `adapter1` get meaningful names.

I'll rename it to `drawableCopy` and keep it as a single reused `var`. Splitting it into two vals is possible, but that would change the structure instead of only clarifying it. The null paths stay identical: a null copy clears the image view, and the video view background is left untouched. Nothing outside this local scope refers to the name, so it's a pure rename. A test would only need to confirm that both views still get separate mutated drawables.